When the splash screen shows the "Get New App" update dialog, the test that checks no activity opens behind it waits only for a toast. That wait does not prove the splash stays put once its logo animation has finished. The test should advance past that point before asserting nothing was started.

The AccountTest case launches SplashScreenActivity and finds the update dialog through its cancel button. It checks that the OK button reads "Get New App". Then it calls waitForToast() and asserts that shadowOf(splash).getNextStartedActivity() is null. The wait is tied to a toast, which has nothing to do with when the splash would navigate. The logo animation runs about 1.5 s, and any hand-off to the next screen probably happens after it ends. Depending on how long waitForToast() idles the looper, the null assertion may run before that moment, so the test could pass even if the splash navigated anyway.

I'll replace the toast wait with an explicit shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)), which moves the main looper clock past the animation. A comment will record why 2 s is chosen. That needs imports for android.os.Looper and java.time.Duration. The test then pins down that after the animation deadline the splash still has started no activity while the update dialog is up.